When device discovery finishes with an empty list, the Android checklist should help the user. Today it appears only when "setIsAndroidCheckListShown" has been explicitly stored as false. A fresh install has never stored it, so new users never see the checklist. It should open until it has been shown, while the second flag is true or unset.

In DiscoveryVisibilityRunnable, both the branch that hides loadingView and the branch that hides scanningView do the same check when the result list is empty. They read "setIsAndroidCheckListShown" from ThemePrefs.prefs with a default of true and negate it. They then require "setIsAndroidCheckListShownFb", which defaults to true. With the first default set to true, an unset key reads as "already shown". The checklist therefore stays hidden until something writes false explicitly. The comment above the check even describes this backwards behaviour.

The fix is to make the missing key mean "not shown yet" by switching that default to false in both places. I'm not changing the meaning of the key, since whatever marks it shown probably writes true. The Fb flag keeps its true default. I'll rewrite the comment to match the new logic. Code elsewhere that reads this key with a different default still needs a look.

A test should set up empty prefs and an empty result list, then assert that the checklist opens from either branch. It should not open once the first key is true, or when the Fb key is false.